In the tie reputation jobs test, the helpers that read a binary's reputation row and a certificate's reputation row are two copies of the same JDBC query-and-join code, differing only in table and key column. Any fix or tweak to how a row is read and rendered as text has to be made twice. I want one shared way to read a row, so both lookups stay consistent and new tables are easy to check.

Today `binary` selects the requested columns from SCOR_BINARY_REPUTATION where SHA1 matches, and `cert` does the same against SCOR_CERT_REPUTATION where CERT_HASH matches. Each opens a connection from `TestHost.db()`, moves to the first row and joins every column's string value with commas. The bodies are identical apart from the table and key names. I will pull that body into one private helper that takes the table, the key column and the key value along with the column list. Then `binary` and `cert` become one-line wrappers, so the existing tests keep calling them unchanged.

I am not making the wrappers generic beyond that, and I am not switching to prepared statements. The values are fixed test literals, and the query stays as it is now. One edge case stays the same: `rs.next()` is not checked, so a missing row still fails on the `getString` call rather than with a clear message. That behaviour is unchanged. No other code has to change. The existing reputation tests are the check, and they should pass exactly as before, since the SQL they produce is character-for-character the same.